The shelf category model is named `CategoryItem2`. The name is unclear and does not say that it describes a bookshelf category. This makes the bookcase view, the category dialogs and the drag-reorder list harder to read. Rename the type to something descriptive across the app, with no change in behaviour.

`BookcaseThumbView` keeps its shelf in a public `bookcaseInfo` field typed `CategoryItem2` and receives it through its constructor. The same type shows up in many other places. The add, rename and delete category listeners in both the `ui.view` and `GroupActivity` packages use it. So do the `DragAdapter` element type, the cast in `DragListView`, `CategoryItemClickListener`, `TagLongClickListener` and `BatchDeleteClickListener`. The trailing "2" says nothing, so readers have to guess what the object is. I'm renaming the class to `ShelfCategoryItem` in `com.jaltelio.QDReader.model`. Adding an alias or wrapper would only leave two names for one concept.

This is a pure rename. The fields such as `name` and `createTime` stay the same, and every cast stays where it is with only its type name changed. Every import, field, parameter, generic argument and cast has to move together, or the build breaks. Other files probably reference the type too, so I'll search the whole project for leftovers. Some local variables keep names like `localCategoryItem2`, and that is harmless. No new test is needed. A clean compile and the existing category add, rename, delete and reorder flows should confirm that nothing changed.